Several fragments assign a value to a local variable only to pass it or return it on the next line, which adds noise for no benefit. These should be inlined so the code reads more directly. Behaviour must stay exactly the same, including the zero fallback for missing counts.

In AccessUnbindFragment, newInstance builds an AccessUnbindFragment into a local and then returns that local. The data-loading path reads bean.data?.totalCount with a fallback of 0 into totalCount, and the only use of that local is the call to activity?.unBindCound. LadderBindFragment has the same pattern in two places: bindCount is passed straight to bindCound, and binder exists only to reach .service inside onServiceConnected. None of these locals is reused, so each one can become a direct expression.

This is purely a readability cleanup. The risk is changing the order of evaluation or losing a fallback. The `?: 0` has to stay attached to the totalCount expression. The `?: activity?.bindCound(0)` tail in LadderBindFragment stays as it is. The service cast still throws if a different binder type arrives. Other fragments probably follow the same pattern and need a look as well. Any test should confirm that unBindCound receives 0 when totalCount is missing and receives the real value when it is present.